When a user-message broadcast arrives for a remembered login (non-empty albumId and sessionCookie), pending downloads resume. The logged-in user's saved download list is never loaded first, so their queued items can be missed. Load it once before downloads resume.

Right now onRecUserMsg logs the login state. It then checks that AppConfig.isRemembered is true and that both albumId and sessionCookie are non-empty. If so, it calls DownloadManager.getInstance().startPendingDownloads(). Nothing loads the user's saved download list before that call, so the pending set probably reflects only what the manager held before login. I want the receiver to signal login to the manager first, through a static DownloadManager.onLogin that takes the instance. The comment I'm adding notes the manager may be newer than this receiver, which is why the entry point is static and takes the instance rather than something the receiver assumes exists. The if body becomes a braced block so both calls stay under the same guard.

The list must load only once. Repeated broadcasts are likely, so onLogin needs an idempotence guard inside DownloadManager, and that is the other file to change. The equals("") checks still assume non-null strings, and I leave them as they are. A test should show that a remembered login loads the saved list before startPendingDownloads runs. It should also show that a second broadcast doesn't reload the list, and that an empty albumId or sessionCookie triggers neither call.